Posting a topic through the topic API manager does not deliver what the user wrote. When a topic is posted with only text, the body text never makes it into the request sent to the server. When pictures are attached, there is no request in this method that carries them along with the text. A user writes a post, submits it, and the server ends up without the text or without the pictures. Posting should send the topic's text in both cases, and the attached pictures when there are any, so the stored topic matches what the user submitted.

In `TopicApiWrapManager.postTopic`, the `fileArray == null` branch builds a form `MultipartBody` and adds only a `"pip"` part. It never adds the `content` string, and inside that branch nothing assigns `mObservable` from the builder. I still need to check what `mObservable` holds at that point before the `subscribeOn`/`observeOn` chain runs. There is no branch for a non-null `fileArray` at all, so pictures are never turned into a request. That explains both symptoms: text-only posts lose their content, and picture posts go nowhere useful.

The fix fills in both branches. For text-only, I add `content` as a form part next to `"pip"` and send the built body through `apiService.addTopicService(getPublicParams(), params, ...)`. For pictures, I use `apiService.addPicTopic` and pass the content as a `text/plain` `RequestBody`. The files go through `RetrofitUtils.getInstance().filesToMultipartBody(fileArray)`, and the one argument I don't need is passed as null. The service already has two endpoints, one for plain topics and one for picture topics. It is simpler to pick between them than to try to fit pictures into the plain form builder. Both branches now assign `mObservable`, so the existing subscription code stays the same. One edge case is an empty but non-null list, which goes down the picture path. I'll leave that as it is.

The test goes next to the existing Retrofit tests in `RetrofitApiTest` and runs against the fake `ApiServer`. It clears `user_nick`, resets the access token, and logs in with `requestSync("topic@topic", "mytopiclist")`. Then it posts twice with the same `topicgroupid` and title: once with a null picture list and one text, and once with a single `NetRequest` of type `pic[]` and a small byte payload. It reads `apiServer.stored("topics")` and checks that the second-to-last topic has the text-only content. It also checks that the last topic has its own content and a `piclist` of length one. This pins down that the text arrives on both paths and the picture arrives on the second.